The default-product lookup in the notification handling activity still uses variable names from a best-seller request, so the request and response objects are called getBestSellerRequest and getBestSellerResponse even though they are default-product calls. This misleads readers about which endpoint is hit. The names should match what the code actually fetches, with behaviour unchanged.

The method builds a GetDefaultProductRequest from an API key, the market id and the app language. It passes that request to getDefaultProduct on the OpenCartManagerV2 interface. In onResponse it reads the body as a GetDefaultProductResponse and pulls out the SKU, or null if the body is null. The types and the endpoint are right, but the locals are still named getBestSellerRequest and getBestSellerResponse, probably because this block was adapted from a best-seller call. Anyone tracing why a notification opens a given product would reasonably suspect the wrong endpoint is being hit.

The fix is a pure local rename to getDefaultProductRequest and getDefaultProductResponse. I'll match the type names and the existing getDefaultProductResponseCall variable rather than pick a shorter alias, so the block reads consistently. Both variables are method-local: the request is used only in the getDefaultProduct call, and the response only in the SKU null-check. No other code is affected. Nothing about the null handling or the SKU-map lookup changes, so there is no new behaviour to test; the existing build and any notification-flow tests just need to keep passing.